Reminders that count from an event's end fire at the wrong time. An "after event" reminder and a "before the event ends" reminder are both measured from the start. For a two-hour workshop they go off hours early. They should measure from the event's end, so users are alerted when they expect.

Right now, when a reminder has an offset, the timeline takes dueAt, which is the start, and adds the offset for the timings that come after the anchor, AFTER_EVENT and DURING_EVENT_AFTER_EVENT_STARTS. For every other timing it subtracts the offset. That part is correct. The anchor is the problem: every offset is applied to the start, so AFTER_EVENT and DURING_EVENT_BEFORE_EVENT_ENDS ignore the event's length. I will keep the add-or-subtract rule unchanged. I will only pick the base time by timing: for the two end-anchored timings it is dueAt plus event.duration, and for the others it is dueAt.

Edge case: when duration is null I fall back to the start, because there is no end to measure from. Reminders set relative to a day keep their own path. The test should use a 09:00 event lasting two hours with one reminder of each timing plus a day-before reminder, and check that each one fires from its own anchor.